In the auth setting fragment, the layout manager for the search results list has a vague numbered name, `layoutManager1`. Readers cannot tell at a glance which list it drives or that the pagination listener is tied to the search list. It should get a descriptive name so the search setup reads clearly, with no change in behaviour.

Right now `searchRecyclerView` gets a `LinearLayoutManager` stored in a local called `layoutManager1`. That same local is later passed into the `PaginationScrollListener` that bumps `searchOffset` in `onLoadMore`. The numeric suffix says nothing about its role. It also suggests a sibling manager exists somewhere, and it is easy to wire the wrong one into a pagination listener. I am renaming it to `searchLayoutManager` so the name matches `searchRecyclerView`, `searchAdapter` and `searchOffset`.

This is only a rename of a local variable inside one method. Both the `setLayoutManager` call and the pagination listener constructor have to use the new name, and nothing outside the method refers to it. I am leaving any other layout manager names in the fragment alone; whether they deserve the same treatment still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the search list still scrolling and paginating as before.